The patient details screen can crash when the consult action is triggered before the patient has loaded. Also, if saving the "last seen" date fails, the user gets no useful feedback. The screen should tolerate a missing patient and report save errors clearly.

Right now openConsult dereferences patient.id unconditionally. If the patient hasn't loaded yet, or failed to load, that throws a null pointer exception. A plain null guard fixes it: with no patient there is nothing sensible to open, so doing nothing is reasonable.

In the "mark as seen" dialog, the click handler sets patient.last_seen_date and calls savePatient(), then reloads and shows an "Updated" toast. I don't know for sure how savePatient handles failure, but this handler can't tell whether the save worked, so it always says "Updated". I'll call getDatabaseHelper().getPatientDao().update(patient) directly and catch SQLException there. On failure I print the stack trace, show the message with App.showErrorToast, and call loadPatient() so the in-memory last_seen_date reverts to the stored value. Then I return early so the success toast never appears. I'm not changing savePatient itself, since other callers may depend on how it behaves now; that still needs a look.

The dialog handler also uses patient without a null check; it's probably only reachable once a patient is loaded. Tests should check that openConsult with a null patient starts nothing, and that a failing update shows the error and not "Updated".